The selectable text's cursor does not restart its blink when the node's text changes, so typing can leave it hidden or blinking out of step. The blink should restart fresh on each text change: shown first, then blinking. Also, the delayed-callback case should cast to the right owner type.

In case 4 of this invoke, the code builds a Counter set to 1, wraps it with the node in CaptureLambda(29, …), turns that into a flow via FlowFactory.fromReader, and hands it to BaseState.launchInScope along with a SelectableTextTask. Those helpers are unclear in what they read or how they collect, so nothing ties a text change to cancelling the running blink. I want a snapshotFlow whose block reads the node's current text and selection, collected with collectLatest. That way each new text cancels the previous SelectableTextTask and starts a new one. The task shows the cursor, then alternates hidden and shown every 500 ms until cancelled, and leaves it hidden at the end. The counter becomes a Ref.IntRef holding 1 and is passed along unchanged.

Case 1 casts its payload to Alarm, but it only uses delayMillis and onElapsed. So it should cast to DelayedAction, the interface that has exactly those members. Tests should check that a text change restarts the blink showing the cursor, and that the callback fires after the delay.